In the mesh wireless config screen, picking devices and then saving does not behave as expected. After I return from the device picker with only some devices checked, the save still sends every device, as if all were selected. The all-selected state is only refreshed when the device list first loads. The screen can also crash: saving before the device list has been loaded hits a null list, and building the selected-radio names can index past the end of the names list. I want the save to send exactly the chosen devices, and neither crash to happen.

The save path builds its outgoing device list by sending a device when its work mode is 1 and it is checked, or when allDevsChecked is true. That flag starts true and is recomputed only in getWirelessDevListSuccess. When the picker returns with request code 200, I replace devList and count the checked devices to set the label, but I leave the flag alone. So if everything was selected before, a narrower pick is ignored and all devices still go out. The fix is to set allDevsChecked in that result branch as well, from the same count used for the label: true only when total is above zero and equals devList.size(). The label treats an empty list as all selected, because 0 equals 0. I don't want an empty pick to mean "send everything", so the flag adds the total > 0 guard. I'll update the comment next to the send loop so it stops saying the flag is recomputed only in getWirelessDevListSuccess.

The save validation loops over devList to find the first device with work mode 1. devList can probably still be null if the user saves before the list arrives. I guard the loop by iterating an empty list in that case. devChecked then stays false and the save is refused, which is the existing behaviour when no device has work mode 1.

The radio-name builder appends radioNames.get(i + 1) to skip the leading all-select entry. That index can run past the end. I'll append only when i + 1 is less than radioNames.size() rather than reshaping the loop, because the count logic around it must stay the same.

Tests should check four things. Picking a subset after a full selection sends only the checked work-mode-1 devices. Picking all of them sends everything. An empty pick sends nothing. Saving with a null list, or with a short radioNames list, does not throw.